In StockInDetailActivity, the picture adapter's convert callback names its index parameter `b`. A reader can't tell that it is the item position, which the photo preview uses to open on the tapped image. Give it a name that says what it is, with no change in behaviour.

Right now `convert` in the `CommonAdapter<ItemImageModel>` receives the holder, the `ItemImageModel` and an Int called `b`. The click listener on `iv_picture_evidence_img` passes `b` to `PhotoPreview.builder().setCurrentItem`, together with `ticketsPahtImageBean` as the photos. The nearby comment has to explain that "index b" lines up with `ticketsPahtImageBean`, which shows the name carries no meaning by itself. I'll rename it to `position` and update the comment to match. That is a plain local rename, so the preview still opens on the same item. The same cleanup is probably happening in other classes that use opaque names like `b`, `zip` and `l`.

I am only renaming here. I won't touch the odd `pahtModel` spelling or the way the index relates to `ticketsPahtImageBean`, because either would go beyond the intent of this change. Kotlin override parameter names don't have to match the superclass, so nothing else needs to change. A test, if one exists, should check that tapping the picture at a given position opens the preview on that same index.